The HTTP error-handling code is spread over several differently named packages (for example lib.http.client, lib.http.core, lib.http.base and net.http.error). Each of these has its own error-parser entry point and its own message field. Error toasts should come from one shared error-parsing utility so that callers behave the same way and keep compiling as the HTTP layer is unified.

In this click listener the error path imports ErrorParser from http.util. It calls ErrorParser.getErrorInfo(response) and shows errorInfo.msg as a toast. The rest of the codebase is moving to a single net.http.util.ErrorParser. That class exposes getErrorInfo and an ErrorInfo whose text field is message. Callers that used parse, parseError or the msg field are being brought in line with it, and the http.util import and the msg field here are probably what is left to move. I keep StringCallback and ApiResponse from the http.callback and http.model packages, since the other callers now import them from there too.

I could add a msg alias on the shared class, but it is cleaner to match every caller to one name. The getErrorInfo call, the null check on baseView and the Intrinsics check stay as they are. Other listeners and presenters already have the same import and field update. A test should confirm that an error response puts the parsed message in the toast.